The main activity and the video encoder carry casts and temporaries the compiler does not need. Views found with findViewById are cast to View. Saved account and password values are cast to String. The encoder casts buffer info and an integer offset to types they already have. A local copy of a group-menu offset repeats a lookup that already exists elsewhere. Lint and IDE inspections flag all of this, which hides real warnings. The code should read cleanly and raise no redundant-cast or duplicate-lookup warnings, with no change to runtime behaviour.

In MainView, findViewById already returns View, so the (View) casts on GroupMenu_line1, GroupMenu_line2 and GroupMenu_line3 do nothing. In setEditTextValue the results of AndroidUtil.loadSharedPreferences are cast to String. I only drop those casts if the helper is generic and infers its return type from the target, which is probably the case. I need to confirm its signature, or the build breaks. In getUserTrack, the tag is unboxed into a local UserId and then copied into GetTrack_userId. Assigning the unboxed tag straight to the field behaves the same. A null tag would fail on unboxing either way, so that edge case does not change.

The group-menu popup code computes a local dp10 from R.dimen.dp10 just before showAsDropDown. It is probably shadowing an existing dp10 member. Before deleting the local I need to check that the member exists, is set from the same dimension, and is set before this popup can open. Otherwise xOff - measuredWidth - dp10 would silently pick up a different or zero value and move the menu. Keeping the local would be the cautious choice, but the duplicate lookup is exactly what the inspection reports.

The encoder gets the same treatment. bufferInfo should already be a MediaCodec.BufferInfo, so the casts in the calls to getVideoByteBuffer and writeSampleData can go. i * H264PacketSize should already be an int, so the (int) cast in the arraycopy can go too. I'll confirm both declared types, because if either operand were long the cast would be required. No behaviour should change. The checks that matter are a clean compile, the saved credentials still filling the login fields, the track view still receiving the right user id, and the group menu opening at the same horizontal offset.